The Json configuration lambdas are hard to read. Every case that configures a JsonBuilder assigns to bare fields called `c` and `a`, and the comments repeat those letters. A reader cannot tell which option each kind turns on without looking up what the fields mean. The wanted outcome is that every builder configuration says what it does: ignore unknown keys, and where relevant, encode defaults on or off. This should hold in every dispatcher that builds Json instances. Behaviour must not change, so each kind keeps exactly the settings it has today.

In `JsonActions.invoke`, several switch arms receive a `JsonBuilder` receiver, check it with `Intrinsics.e(..., "$this$Json")`, and set fields on it. Kinds 0, 3, 11, 22, 23 and 28 set only `c = true`. Kind 1 sets `c = true` and `a = true`. Kinds 2, 8, 14 and 19 set `c = true` and `a = false`. Kind 14 also reads `YtNet.Companion` first, and that read has to stay. The comment on kind 0 says kinds 1, 2, 8, 14 and 19 "also set a", which is true but explains nothing.

The single letters are the problem. From how they are used, `c` is the ignore-unknown-keys switch and `a` is the encode-defaults switch. Nothing in the code says so, and the comment only repeats the letters. `ValueFormatter` has the same problem worse: it casts to `h_2`, an opaque type imported from `j6`, and assigns the same `c` and `a` fields.

I plan to write these through the `JsonBuilder` setters, `setIgnoreUnknownKeys` and `setEncodeDefaults`, instead of raw field writes. One alternative is to keep the field writes and only improve the comments. That leaves the meaning in prose, which can drift from the code, as the current comment already reads vaguely. Another is to rename the fields, but that still couples every caller to the builder's internal layout. The setters put the option name at the call site, and a Kotlin property setter is exactly what a `Json { ignoreUnknownKeys = true }` lambda calls. I still need to check that `JsonBuilder` in this project exposes those setters, and that `setEncodeDefaults(false)` writes the same field the old `a = false` did.

The values themselves must not change. Kinds 2, 8, 14 and 19 set encode-defaults to false explicitly. That is probably the builder's default already, but I keep the explicit call rather than dropping it, so nothing depends on the default. Kind 1 is the only kind here that sets it to true, and it has to keep that. The order of the two calls within a kind does not matter, because they touch separate options. The comment on kind 0 gets rewritten with the option names, keeping the same list of kinds.

`ValueFormatter` needs the same treatment, and so does any other dispatcher that builds Json instances. Its import of `j6.h_2` becomes `kotlinx.serialization.json.JsonBuilder`, and its casts change to match. Its kind 17 comment calls that kind the only one that sets both options; that statement is about `ValueFormatter` alone, since `JsonActions` kind 1 does the same, so the wording should make the scope clear. Other files that touch `.c` or `.a` on the builder probably need the same sweep, so I should search for those accesses.

A test should call `JsonActions.invoke` for each builder kind on a fresh builder, then read back both options. Kinds 0, 3, 11, 22, 23 and 28 should give ignore-unknown-keys true with encode-defaults untouched. Kind 1 should give both true. Kinds 2, 8, 14 and 19 should give true and false. Each call should still return `Unit`, and a null receiver should still fail the `$this$Json` check. The same checks apply to the `ValueFormatter` kinds 1, 2, 12, 17, 19, 20 and 21, with kind 1 skipping the null check as it does today.